The test helper that installs a fake browser and dialer for the screens tests catches any exception from registering intent filters and rethrows it wrapped in an AssertionError. This hides the real failure behind an assertion type and adds noise. Setup errors should propagate as they are, so a failing registration reads as a plain error with its original cause.

Today installBrowserAndDialer builds a ComponentName for the fake browser, adds it through the ShadowPackageManager, prepares a VIEW filter and a DIAL filter for the "tel" scheme, and then calls addIntentFilterForActivity twice inside a try block. Any Exception becomes an AssertionError. That misreports a setup problem as an assertion failure and only exists because the helper's signature declares nothing. I would rather declare throws Exception on the helper and call the two registrations directly. JUnit already reports a thrown exception as an error with its stack, so wrapping gains nothing. I am not narrowing to a specific checked type, because declaring Exception is simpler in test code and I have not confirmed what the shadow method declares.

The caller has to change too. creditsButtonsAndSatelliteItemsOpenTheirTargets calls the helper, so it also needs throws Exception. Any other callers of installBrowserAndDialer probably need the same and still need a look. Behaviour on success is unchanged. The existing assertions on the credits buttons and satellite items already exercise this path, so no new test is needed.